Tapping "resend code" on the verification-code screen restarts the countdown from the error code and message the screen was opened with, not from what the server returns for the resend. A failed resend still shows a normal countdown, and a successful one may not. The countdown should reflect the actual resend reply. Any pending countdown callbacks should also stop when the screen is closed.

Right now getAgainCode calls startTime(errCode, errMsg) at the very start, before any request goes out, using the values the activity was launched with. The resend requests come back with request ids 30822, 30807 or 30820, depending on FLAG. onJsonSuccess has no case for any of them, so their errcode and errmsg are thrown away. That is the whole bug: the timer's state is decided before the server has answered.

I'll remove the early startTime call and add cases for those three ids in onJsonSuccess. Each casts the object to UserLoginBean and passes its getErrcode() and getErrmsg() to startTime. I'm assuming these replies parse into UserLoginBean like the 30808 one does. That needs checking in the presenter, or the cast throws. A failed request still only runs hasNetwork(), so after a network failure no countdown starts, which seems right. startTime probably posts to handler repeatedly. So I'll add onDestroy to clear it with removeCallbacksAndMessages(null) before super.onDestroy(), so nothing ticks against a dead activity. A test should feed each of the three ids with a success and an error errcode and check the countdown state. It should also check that no messages remain on the handler after the activity is destroyed.